The class that sets up a train location alarm from the alarm permission screen has a name, AlarmTaskHolderWrapper, that says nothing about its job. It does not just hold or wrap something. It shows progress, schedules the alarm, reports success and handles the permission-request failures. Anyone reading the error handling that runs when alarm setup fails, or the dialog callbacks tied to it, has to open the class to learn what it is. I want the class to have a name that says it sets up the alarm, with every reference updated. Nothing the user sees or experiences should change.

In ActionRunnable, case 10 handles a failure while setting an alarm. It casts this.target to AlarmTaskHolderWrapper and goes through its host, an AlarmPermissionActivity, to reach the activity for toasts, runOnUiThread for the SIM dialogs, and progressDialog to dismiss at the end. The chain of checks is fixed. It tests UnknownHostException first, then the en flag, then the message-based checks (NotInsideTrainException, "No value for LastStation", NotStartedYetException, TrainCancelledException, UnSupportedException), and then NoCellsException. That last one picks a SimDialogAction kind 0, 1 or 2 for airplane mode, an absent SIM, or location off on API 28 and up. Anything else becomes "Unknown error.." and is logged and recorded to Crashlytics.

The code works. The problem is only the name of the target type. The class it casts to runs several jobs depending on kind. Kind 0 starts the worker, posts a kind 3 instance to show progress, computes the trigger time, schedules through AlarmScheduler, and posts kind 4 on success or ActionRunnable 10 on an exception. Kinds 1 and 2 cover the cases where the location permission could not be asked for. "HolderWrapper" describes none of that, so I am renaming the class to AlarmSetupTask, which is what it is: the Runnable that sets up the alarm.

Java has no type aliases, so I cannot keep both names. I also do not want to reshape ActionRunnable around a typed field or a helper to avoid the repeated casts. That would change structure in a change meant to be a rename only, and it would blur review. I will keep every cast exactly where it is and swap only the type name, so the error chain, the order of checks and the strings stay as they are.

Every reference has to move together or the build breaks. That includes the class declaration, its constructor, and its own worker field and the new instances it creates for kinds 3 and 4. In ActionRunnable, every cast in case 10 changes, including the final progressDialog.dismiss. SimDialogAction.activity() and DialogAction2 kind 6 cast owner.target the same way and need the new name. DialogAction2 kind 6 is the callback that finishes the activity after the "not started yet" alert. ClickDispatcher kind 1 starts the setup thread on "Submit", and its Javadoc names the class. AlarmPermissionActivity imports the class from the test package and creates kinds 1 and 2 when permission requests fail. I still need to search for the old name as a string, in case any shrinker keep rule, manifest entry or log text names it. A plain rename would miss those.

There are no real runtime edge cases, because the behaviour does not change. The risk is a leftover reference. In Java that shows up as a compile error rather than a silent ClassCastException, as long as no reflection or string lookup is involved. The file also moves, since it is named after its public class.

To test it, I will first make sure everything compiles. Then I will drive case 10 with representative errors and check it still works as before. An UnknownHostException should give the connect-to-internet toast. A NotStartedYetException should show the alert, and its Ok should finish the activity. A NoCellsException in airplane mode should post SimDialogAction kind 0. In every case the progress dialog should be dismissed at the end. A successful Submit should still schedule the alarm and post the success step.